On the mall goods list screen, the search item in the toolbar menu is supposed to show only when the app bar is collapsed. Right now the menu keeps rebuilding itself nonstop, which wastes CPU and battery. The search item should still track the collapsed state, but the menu should refresh only when that state actually changes.

Right now `onPrepareOptionsMenu` sets the search item's visibility from `isFold` and then calls `invalidateOptionsMenu()`. Invalidating makes the framework call `onPrepareOptionsMenu` again, which invalidates again, so the menu is re-prepared in an endless loop. Meanwhile the `AppBarLayout` offset listener assigns `isFold` on every scroll callback but never asks for a menu refresh itself. The invalidation inside the prepare method is probably the only thing keeping the search item in step with scrolling.

I'll remove the call from `onPrepareOptionsMenu` and move the trigger into the offset listener. I'll compute the folded state, and only if it differs from the current `isFold` will I assign it and call `invalidateOptionsMenu()`. Invalidating on every offset event would also work, but that event fires on every scroll pixel, so comparing against the old value keeps refreshes to real collapse or expand transitions. The rest of the listener still reads `isFold` afterward, so the title and `rl_top` visibility logic is unaffected. A test should scroll to full collapse and back, check that search appears and then hides, and check that prepare is not called repeatedly while the screen sits idle.